The chat tests leave several user-visible flows unchecked. Nobody confirms that a blocked person can write again once the block is lifted. Nobody checks that a message arriving while its room is not open raises a sound notification, or that turning off the new-message switch stops it. Sending a photo to a friend from inside a chat should open that friend's room. A user with no friends should still be able to share the photo to My Story and reach the add-friend page. The share sheet's story, save and send-to-friend actions need checking too. These are core flows, and regressions in them would go unnoticed.

The blacklist test currently stops once B's message is refused with "对方已拒收你的消息" and the room stays empty. It never checks the reverse. I want the same test to continue: A calls MessageService.delBlackList for B and idles, then B sends "在吗" again and the adapter count becomes 1. Keeping this in one test reuses the setup and proves that removing the block actually takes effect, not only that adding one does.

Notifications have no coverage at all, so I'm adding a test for them. A sends "一" and pauses the room, so the message lands outside any open room. I then enter as B and read the NotificationManager shadow. The first notification's EXTRA_TITLE should be the sender's username, and DEFAULT_SOUND should be set in its defaults. Next I cancel all notifications, open ProfileNotifySettingActivity and click notifyWhenNews to turn it off. A sends "二". I then expect no notifications, while RoomsTable still reports an unread count of 2, so muting only silences alerts and does not drop messages. One subtlety is that the app reads the notify switches of the signed-in user when it starts. Flipping the switch alone probably will not affect the running ChatManager, so I call initChatManager on the App after toggling. I leave a comment there so the call does not look arbitrary.

For sending to friends from a chat, the existing test builds the SendtoFriendActivity intent without saying where it came from. I add a "from" extra with the value "chat". After the success toast and the "exit" result, I assert that the next started activity is ChatRoomActivity. That pins down the behaviour that sending from a conversation with someone else takes you into the friend's room.

The no-friend test currently covers only the "请选择一位好友" toast, and it relies on a Thread.sleep(300) before idling, which is timing-dependent. I replace the sleep with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the activity's background loading runs inline. Then I extend the test: onSendToStory opens a dialog, I type "海边" into edit_photo_desc, and I click "分享" through the Cameras.click helper on the decor view. Because the upload is asynchronous, I wait for "分享到我的故事成功！" with waitFor rather than asserting immediately. Finally, imageBtn should start ContactAddFriendActivity, since a lonely user needs a path to finding friends. The test gets a new name to match this wider scope.

The share-sheet test only exercised onActivityResult with a friends map. I add a first ShareActivity built from the same intent. Its onClickSendStory should set RESULT_OK and finish. A second instance checks onClickSaveLocal, which should show "已存储到照片库". It also checks onClickSendFriend, which should start SendtoFriendActivity with the "path" extra equal to the incoming "imgFile". I use separate instances because the story action finishes the activity. The later friends-result assertions stay on the second instance, and the test name changes to reflect it.

Besides the test code itself, I need imports for Dialog, Notification, NotificationManager, Context, App, ContactAddFriendActivity, ProfileNotifySettingActivity, ShadowDialog and ShadowPausedAsyncTask. Alongside this, the contacts tests get matching coverage. The chat button there opens ChatRoomActivity once ChatManager is set up as at login, and the blacklist toggle clears the entry again.